ContextCompat's colour-state-list and colour lookups go through unclear, project-private helpers: a local inflater, a cache-side API 23 helper, and an opaque method for reading a colour on API 23+. This makes the code hard to read and maintain. Color state lists should be inflated and resolved, and colours read, through the standard AndroidX and framework APIs, with behaviour kept intact.

Today ContextCompat inflates non-colour-int resources with res.ColorStateListInflater.inflate. On API 23 and up it falls back to ColorStateListCache.Api23Helper.getColorStateList. Api23Impl.getColor delegates to android.support.v4.media.b_2.a(id, context), whose purpose is unclear from its name. These calls do nothing the public APIs lack. ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme. ResourcesCompat.getColorStateList covers the themed framework lookup. On API 23+, context.getColor(id) is the direct call. I am swapping these in rather than renaming or cleaning up the private helpers, because the library versions are the ones readers already know.

Each call site keeps its surrounding logic. Inflation failures are still caught, logged, and left to the framework. Below API 23 the code still uses resources.getColorStateList(id). Framework-obtained lists are still returned uncached. ColorStateListCache shrinks to the key, entry, lock, cache map and typed-value state that ContextCompat still uses. I need to check that nothing else calls the dropped inflater or Api23Helper. A test should confirm that themed and unthemed color state lists resolve the same as before, and that cached entries are still reused.